In the JNDI browser's tree-node classes, the loop variables that hold enumerated entries have misleading names. A `NameClassPair` is held in a variable called `name`, and an attribute value is held in `thisObj`. This makes the loops harder to read. Rename them to describe what they hold, without changing behaviour.

In SearchTreeNode's loop over `searchEnum`, each element is cast to `NameClassPair` and stored in `name`. The code then calls `name.getName()`, which reads as though a name had a name. The object is really the whole pair, and it is passed to the `ContextTreeNode` constructor before its name is used as the map key. ContextTreeNode repeats the same pattern in both of its listing loops, over `list("")` and `list("/")`. AttributeTreeNode has a similar problem: it calls each attribute value `thisObj`.

I'll rename these variables to `nameClassPair` and `value`. This is a pure rename, so each node is still built from the same object and keyed by the same `getName()` result, and `isLeaf` is still set. I should check there is no clash with a field of the same name in these classes. No new test is needed; the existing tree-building behaviour should come out the same.